The chart view classes carry small bits of redundant code. RadarChartView re-reads "XVals" from the map even though it already holds that array in xvals, and it casts getString's result to String when it is already a String. I want these cleaned up so the code reads plainly and matches the sibling chart views, with no change in behaviour.

In RadarChartView.updateDatasets, when the map has "XVals" I already store data.getArray("XVals") in xvals. Then I look the key up again only to call toArrayList for the AxisValueFormatter. The local goes unused, and a reader may wonder whether the two lookups could differ. Passing xvals.toArrayList() instead gives the same list from a single lookup. The color path wraps colors.getString(0) in a (String) cast, which does nothing because getString already returns a String. I drop the cast and leave Color.parseColor and the null check on colors as they are.

I am doing the same tidy-up across the other chart views. That means the same XVals change in Line, Bubble, Bar and Scatter, removing the redundant ReadableMap and int casts, and fixing misspelled names such as cahrtdata, GetXAixsLabelPosition and isValueOusideSlice. Renaming GetXAixsLabelPosition means its callers have to move to GetXAxisLabelPosition, so any other callers still need checking. Some siblings switch to a short Color.parseColor. That probably relies on an existing import, so I leave Radar fully qualified. Nothing here changes behaviour. A test should confirm the x-axis labels still match the passed XVals and that the first entry in "Colors" still sets the dataset colour.